When someone upvotes a post from its detail screen, the post's row in the home feed keeps showing the old upvote count. It only changes after the feed reloads. The count in the detail view and the count in the feed list should agree right away. Otherwise users see stale numbers and may doubt that their vote was counted.

The upvote test in ArticleTest today only checks that `tv_upvote` on the detail screen reads "1" and that the server reports one up and zero downs. Nothing covers the home page list that is already showing the same post. Probably the detail screen updates its own counter while the feed adapter's item keeps the old value. I want the test to describe what the user sees. So before opening the detail, it starts MainActivity, takes the feed list through FeedTest's homePage and list helpers (page index 2), and waits until the "walk" row is loaded. After the upvote, it checks that the row's `tv_item_up_count` reads "1", looking the row up with DetailTestBase.row.

Waiting for the row first matters. Without it, the list might load after the vote and get a fresh count from the server, and the test would pass without proving anything. The fix itself probably belongs in how the detail screen hands the new count back to the feed items, or in a shared post model. That code still needs a look. The test should pin the visible count, not any internal mechanism.